When syncing a custom dial, any failure before the actual sync call leaves the view model stuck in its "syncing" state. Every later tap on sync is then ignored, and the UI never gets a failure result. Such failures should reset the state and report failure.

Right now syncDial sets the syncing flag before launching its coroutine and relies on the sync listener's onCompleted or onError to clear it. The coroutine does several steps first, such as preparing the config and calling userModel.markCustomDialChanged, before it reaches DeviceManager.getInstance(app).syncDial(config). If one of those earlier steps throws, the listener is never triggered. syncing stays true, so the guard at the top logs that a sync is in progress and returns on every later tap. Meanwhile syncResult is never posted.

The launching helper already takes an error callback, so I'll use it instead of wrapping the body in try/finally. A finally block would clear the flag even on success, while the listener is still running. In the error handler I'll reset syncing, post false to syncResult, and log the throwable. One thing still needs a look: whether an exception thrown by the sync call itself could also reach the listener's onError, which would post twice. That is harmless for the flag, but observers might see a duplicate false. I'll also update the comment on syncDial. A test should make a pre-sync step throw, then check that syncResult receives false and that a second syncDial call goes ahead.